The analytics method names don't say what they do. `onProjectOpened` starts a session flagged as new, and `onProjectClosed` starts a session for an existing project. Callers in the splash and import screens are confusing to read and easy to get wrong. The names should match the behaviour.

Right now `AnalyticsEventManager.onProjectOpened` calls `startSession(sessionId, true)`. It is called wherever a brand-new session entity has just been created: the SplashActivity launch path, the share-intent import, and the ImportViewModel create path. `onProjectClosed` calls `startSession(sessionId, false)`. Despite its name, the ImportViewModel uses it when an existing session is reopened. So "opened" really means created, and "closed" really means opened. The behaviour is correct; the names lie. I'll rename the true-flag method to `onProjectCreated` and the false-flag one to `onProjectOpened`. Inverting the flags instead would leave the names just as confusing.

Because `onProjectOpened` keeps existing as a name but changes meaning, every old call site has to move to `onProjectCreated` in the same change. A stale call would still compile and would silently log new projects as reopened. I still need to search the whole project for any other callers. A test should check that creation paths pass true to `startSession` and the reopen path passes false.